In Boss4, the private helper named resetPosition does not reset the boss's position. It only passes the current posX and posY to setBounds. The name misleads anyone reading the landing logic, so it should be renamed to say what it actually does.

Right now resetPosition just calls setBounds(posX, posY). It does not touch posX or posY. It is called in two landing branches: one after onCommand((byte) 0), and one after posY is snapped to a 16-unit grid and onCommand((byte) 14) runs. In both, it is called only when posY is not 0. A reader of those branches would reasonably expect the coordinates to be restored to some default, but only the collision bounds are refreshed from the current coordinates. I'm renaming it to resetBounds so the name matches the behaviour.

Folding the setBounds call directly into the two call sites would also work. I prefer to keep the helper, because it keeps the landing code short and leaves one place to adjust if bounds syncing ever needs more. The method is private, so only the two internal calls need updating. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling and checking that the landing paths still refresh bounds is enough.